Several names in the batched-machines view model and nearby code are misspelled or say the wrong thing, which makes the code harder to read. `isNotSameAs` sounds like a comparison, but it checks whether a command is already pending for the asset on the socket. `toRet` holds the filtered asset list, not a return value. `tmpAsset` is the asset the user tapped. The `Asset` property `hasMutipleArea` is misspelled, and other view models and requests have similar typos. These names should say what the values actually are, with no change in behaviour.

In the batched-machines view model, `isNotSameAs(asset, key)` returns the negation of `SocketIOManager.getInstance().hasCommand(asset.assetId, key)`. The comment above it already says it is true when the socket has no pending command of that kind. The name suggests comparing two things, though, and the comment is the only hint that it is about pending commands. `canBeStarted`, `canBeParked` and the cutting-height and schedule checks all end in this call, so the misleading name appears four times. Renaming it to describe the pending-command check lets each of those guards read correctly on its own.

The other names in this file are smaller problems. In the park and start availability methods, `toRet` is taken from `mFilteredMapLiveData.value`, with an early `return false` when that is null, and then iterated. It is never returned, so a name describing it as the filtered assets fits better. In the selection-toggle code, `tmpAsset` is simply the asset at `position`, and it is only used after the `position < assets.size` bound check. Calling it `asset` is enough. None of these renames change control flow.

The one change that reaches beyond this file is the misspelled `hasMutipleArea` property on `Asset`. Its getter is `(roboticMowerSettings?.missions?.size ?: 1) > 1`, and it is read in three places here, all in the subscription and area counting. Because it is a public property, I have to rename it at its declaration and at every reader. Java callers would see it through a generated getter, so I still need to search Java sources and any layout or binding expressions for the old spelling. I am keeping the polarity and the getter body exactly as they are. A different name that flipped the meaning would force me to rewrite the surrounding `if` checks that read it, and that risks a behaviour change in a cleanup.

I am fixing the same kinds of typos in related classes. In `AllowedToConnectRequest`, the method parameter currently shadows the field with the same name. I am renaming the parameter, and I am renaming `isConnected` to `isAllowed`, including in the listener interface. Parameter names in a Java interface do not bind implementers, so existing implementations keep compiling. The Retrofit `@Body` parameter name has no effect on the request. Other renames are `PairAutomowerResponsListener`, `mAccontWebUrlLiveData`, `mShowOldPsswordError`, `formatedName`, `assetUUUID` and `hId`. Most are locals or private fields. The listener interface is a type name, so its declaration and every anonymous implementation have to change together. I should check for other implementers elsewhere.

For edge cases, the pending-command check must still run only after the selection and capability checks, so its place in each `&&` guard stays the same. The `return false` when the filtered list is null stays too. In `editedName`, the trim lambda and the blank check keep the same logic under the corrected variable name.

Since behaviour should not change, tests should lock in the current results rather than anything new. For the `Asset` property, tests should cover null settings, null missions and a single mission, all giving false, and two missions giving true. In the view model, a selected asset that can park should not be counted when the socket already reports a pending "PARK" command, and it should be counted when no such command is pending. The same holds for "START". A successful full build is the main check that no reference to the old names was missed.